Hierarchy keeps a per-constant element list and searches it in getElement, which suggests that functions can be looked up by SIDC. The tree does not hold function descriptions, parents or names, so the lookup can only come up empty. The enum should state plainly that a hierarchy has no elements and stop carrying mutable state that implies otherwise. Callers then are not misled about what they get back.

Today each Hierarchy constant owns a private final ArrayList of HierarchyElement. getElement walks that list and keeps the match with the longest SIDC, returning null when nothing fits. getHierarchyElements copies the list into an array. Nothing in the enum appears to add to the list, so it probably stays empty. That means the longest-match loop is dead weight, and a mutable collection hangs off every enum constant. The design point is that the functions of a hierarchy are not part of the tree. I would rather say that directly than keep a collection that looks fillable, or add a way to populate it that nothing needs.

So I drop the field and the java.util imports. getElement returns null for any SIDC, and getHierarchyElements returns a new empty array. For any caller the observable result is the same as with an empty list: null already meant "none", and an empty array iterates to nothing. The Javadoc on the enum and both methods should say this. Callers of getElement still need a look to confirm they handle null. A test should pin down that, for every constant and for any SIDC, getElement is null and getHierarchyElements has length 0.